The message list misbehaves in several ways. Coming back to it after scrolling loads whatever page was last fetched instead of the first page. A failed load-more (error response or network failure) leaves the page counter advanced, so the next attempt skips a page. A failure whose exception has no message can crash the screen while logging. Tapping a message whose in-app route merely contains "http" somewhere opens it as a web URL. The list should reload from page 1 on return, retry the same page after a failure, survive null error messages, and treat only real http/https links as web links.

Right now `onResume` calls `loadData` with whatever `page` holds. After a few load-mores that is a later page, and `adapter.setData` gets that page alone on every return to the foreground. I'll reset `page` to 1 in `onResume` before loading. The page number is probably advanced by the load-more handler before it calls `loadData`. Neither the unsuccessful branch of `onResponse` nor `onFailure` rolls it back, so a retry asks for the page after the one that failed. I'll roll `page` back by one on failure, but only when it is above 1.

A plain decrement has a race. A load-more request can be in flight when `onResume` resets `page` to 1, or when a refresh starts. If the stale request then fails, it would decrement a counter it no longer owns. So `loadData` captures the page it requested in a final local, and a callback rolls back only if `page` still equals that value. Staying at 1 on a failed first page is the right result, so the `page > 1` check stays too. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` avoids the crash.

In the click handler, `!link.contains("http") && !link.contains("https")` treats any link with "http" anywhere in it as external, including in-app routes that carry a URL in a query parameter. Checking the prefixes `http://` and `https://` with `startsWith` matches what is intended. I'll update the comments to match. Tests should cover these cases:
- Resume after paging requests page 1.
- A failed load-more retries the same page.
- A stale failure after a reset does not change `page`.
- A null-message throwable does not crash.
- A route containing "http" mid-string goes through `SchemeUtil.parseScheme`.